Job tests that need a signed-in doctor have no shared way to get there. Each one would have to drive the login screen itself and repeat the seed's phone numbers and password. I want the base test class to offer logging in as one of the seeded doctors and landing on the screen that follows. A first job test should check that the doctor with a complete profile reaches Home with the profile saved.

JobTest already holds a Host, starts activities through it, and has helpers such as type, waitForScreen and shows. It has no notion of who is logged in. The seed has two doctors: 13800000001 has a complete profile and 13800000002 does not, and both use password 123456. Any test that wants to start from Home would otherwise copy these strings and the login clicks. So I am adding protected constants for the two mobiles and the password. I am also adding logIn(mobile, password, lands), which starts LogInActivity with an empty Intent, types into login_phone_number and login_password, clicks lonin_button, and returns whatever waitForScreen gives back for the expected class. That odd button id has to be used exactly as it stands in the layout.

I take the landing class as a parameter instead of always assuming HomeActivity. The incomplete doctor probably lands somewhere else, and a wrong-password case may stay on the login screen. A thin logInComplete() casts the result to HomeActivity for the common path. The new LogInJobsTest should pin down that after logInComplete() the stored profile, read through Util.huoQuGeRenDeXInXiXiangQing, has doctorTruename "王建国". That proves the login both navigated and saved the profile.